Coroutine launches in this observer, and in several other observers and listeners, go through an unclearly named `kotlinx.coroutines.c.b` call with a null placeholder and a trailing integer flag. Reviewers cannot tell which context and start mode apply. They should read as ordinary, explicit coroutine launches with unchanged behaviour.

In `RentalDisclaimerObserver`, the disclaimer block is started by calling `c.b` with five things: the owner's lifecycle scope, `MainDispatcherLoader.mainDispatcher`, a null in the start slot, the block itself, and a trailing 2. I read that trailing integer as a defaults mask, where 2 means only the start argument falls back to its default. So this call is really a plain `launch` on the main dispatcher with default start. I will write it as `BuildersKt.launch` with the same scope and dispatcher and an explicit `CoroutineStart.DEFAULT`. The mask and the null then disappear, and the coroutine should still start at once on the main dispatcher in the lifecycle scope. I leave the unused local `coroutineDispatcher` alone.

The other call sites need the same mapping. A mask of 3 means both context and start were defaulted, so those become `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`. Their imports of `c` change as well, and `e.a` becomes `CoroutineScopeKt.CoroutineScope`. A test should pin down that each update still launches one coroutine on the main dispatcher, tied to the owner's scope.